Two things go wrong with a round played hole by hole on the Play screen. When an unfinished round is taken up again, the screen does not remember which course it was played on. It carries on with whatever course the list shows first. That can be a course with a different number of holes, so the next hole opened is wrong and the round would be posted against the wrong course. Also, after Post, leaving the round screen without saving still leaves the posted round stored. Resuming should return to the round's own course, and leaving the round screen without saving should leave no round behind while keeping the holes entered.

PlayActivity keeps the holes of the current round under Round.DEFAULT_ROUND. When the screen opens with holes stored, it offers to recover them. The positive button takes the last stored hole and opens the next one, wrapping to 1 when the played hole equals lastHole(). Nothing records which course the holes belonged to, so the course spinner keeps its default selection. If a player used an 18-hole course that is not first in the spinner, for example one sorted after a 9-hole course, lastHole() probably answers from the wrong course. Recovering after hole 18 would then try to open hole 19 rather than wrapping to 1, and the round would carry the wrong course when posted.

To fix the course, I need to persist the course id while the round is being played. Shared preferences already hold small bits of app state through Constants, so I'll add a key there. In playHole, I'll write course.getId() whenever a hole opens, after the guard that returns early. Writing on every hole is cheap and keeps the value in step if the player switches course mid-round. On recovery I'll read the id, defaulting to 0, and select the spinner entry whose Course id matches before computing the next hole. If the course was deleted meanwhile, no entry matches and the spinner stays as it is. That is acceptable, since there is nothing better to pick. I'd rather do this than store the course on the holes themselves, which would need a schema change.

For the second problem, Post stores the round under DEFAULT_ROUND and opens RoundDetailActivity. On a cancel, that screen comes back with a result code other than RESULT_OK, and onActivityResult currently ignores the code. I'll delete Round.DEFAULT_ROUND whenever the result is not OK, before the hole handling. I need to check two things here. First, that roundService.delete leaves the stored holes alone. Second, what result code HoleDetailActivity returns when it hands back a hole or is left with the back key, since this check runs for those results too.

Tests should pin down both paths. One test creates a second 9-hole course, plays the 18-hole sample course from spinner position 1, and enters holes 1 and 18 via previous. After recovering in a fresh activity, hole 1 should open and the selected course should be the sample course. The other test posts one hole, cancels the detail screen, and feeds its result back. It should find no stored rounds and still exactly one hole under DEFAULT_ROUND.